The squash score response handler calls `findTeamById` and `findUserByContactNo` on its activity when it sets the left and right team-name labels. Those names no longer match the lookup methods the activity exposes, so this handler needs to use the activity's current lookup methods. That lets it compile again and keeps both name labels filled in.

Right now, each side's label is set by a mode check. When `challengeType` is neither "buddy" nor "unknown", the card id is treated as a team id and resolved to a `Team`. Otherwise it is treated as a contact number and resolved to a `User`. The label then gets the capitalized team name or user name. The left side and the right side each do this on their own. The only problem is the method names: the activity's lookups are probably now `findTeam` and `findUser`, so this handler has to call those. I keep the mode check, the `capitalizeWords` formatting and the per-side structure exactly as they are. Renaming is cleaner than adding old-name aliases on the activity. Other files are getting the same kind of member-name alignment, for example `fixturePair` becoming `pair`.

Nothing here checks for null. If a lookup finds nothing, `getTeamName()` or `getName()` will throw, same as before. I still need to check that `findTeam` and `findUser` take the same id type and return `Team` and `User`. A test should cover the team mode and the buddy mode for both cards and confirm the right label text comes out.